The code in FeedManager casts values to String where they are already typed as String. Examples are the response string handed to the JSON parser and the value written to the feed database. These redundant casts make the code noisier and trigger compiler warnings. They should go without any change in behaviour.

In FeedManager, the GET and POST success paths both wrap feedResponse.getResonseString() in an explicit (String) cast before passing it to JSONParser.getBusinessObject along with the model class name. The caching branch also casts responseString to String when calling mFeedDBHelper.insertFeed(url, ..., false). That same responseString is then put into hmpCache without any cast. This suggests the value is probably already a String, and the casts are leftovers that add nothing. The same kind of cleanup is under way in other classes, for redundant Integer and ListingButton casts and fully qualified names, so this is one part of a wider tidy-up.

I only remove the casts. The argument order, the null check on outObject, and the debug logging stay exactly as they are. Before relying on this, I still need to confirm that getResonseString() is declared to return String and that responseString is declared as String. If either is typed as Object, the code would stop compiling. No new test is needed; the existing feed-fetch and post flows should behave identically.